In MenuAdapter, the code that works out each menu item's icon keeps the drawable name in a local called `sb`, which says nothing about what it holds. This makes the icon lookup harder to read and maintain. The local should have a descriptive name, and the adapter's behaviour must stay exactly as it is.

When a menu item is bound, the adapter takes `imageName`, replaces spaces with underscores, removes '-' and '&', lowercases the result with a locale, and appends it to a StringBuilder that `ChartUtils.newBuilderWith("ic_")` starts with "ic_". That string goes to `resources.getIdentifier(..., "drawable", packageName)`, and the returned id goes to Glide's `requestManager.load`. The builder is named `sb`, which is a generic name and hides what it is building. This is a readability fix only: the resource name stays the same, so if no drawable exists, `getIdentifier` still returns 0.

I am renaming `sb` to `iconName` in its declaration and at its one use inside the `getIdentifier` call. I could also restructure the code, for example by building the string in one expression or moving the name logic into a helper. I am not doing that, because keeping the change to a rename keeps the risk close to zero. Since only this method changes, I need to check that nothing else in this method already uses `iconName`, so the new name does not clash with an existing one. Behaviour is the same, so the current tests should be enough. One useful check would confirm that an image name such as "Fish & Chips" still resolves to the drawable name "ic_fish__chips".